On the price inquiry screen, the commodity picker behaves differently from the other three. Tapping a city or a truck type selects it and closes the sheet straight away. Tapping a commodity only marks it, and the user then has to press "تأیید" before the sheet closes. The commodity sheet is also built from another screen's report sheet rather than the picker the rest of this screen uses. I'd like the commodity picker to work like the others: one tap selects and closes. Searching commodities on the server, and reloading all of them when the query is cleared, must keep working.

Right now MidaRexScreen shows origin, destination and truck type through the screen's own private PickerSheet. When the commodity sheet opens, it goes through FirstCommitPicker with kind 0, which wraps ReportSheetContent's commodity picker. That component takes loose types. onSelect casts its argument to MidaRexCommoditySelection, and onQueryChange casts the text to String. It also keeps its own query and needs a confirm tap. That is why the screen test's pick helper has a confirm flag, and why every caller except the commodity one passes false. The extra step and the unchecked casts both come from borrowing a component made for another screen.

The fix is to route the commodity sheet through PickerSheet as well. I'll map the loaded GarroDor list to MidaRexCommoditySelection(id, name), label items by name, and pass viewModel::updateSelectedCommodity and dismissCommoditySelection directly, so the casts go away. PickerSheet takes the query as a value, so the screen has to hold that text in remembered state and update it in onQueryChange. The search behaviour stays as it is: cancel the previous searchJob, then run DebouncedLoadTask when the text is empty and SearchLoadTask otherwise. The LaunchedEffect that loads commodities when the sheet opens also stays. The loading flag is still updated by those tasks, but PickerSheet isn't given it. I need to decide whether that matters, or whether the plain list is enough.

Other things must change with it. The ReportSheetContent, Color, FocusRequester, currentComposer and MutableState imports become unused. The doc comment and the in-sheet comment still describe the kind 0 picker, so they need updating. FirstCommitPicker probably has no callers left after this, but that needs a look before I remove it.

In the test, pick loses the confirm parameter and never presses "تأیید". It now pins down that a single tap on "سیمان" closes the commodity sheet, the same way it does for the other three pickers. It then checks that the submit button becomes enabled once a weight is typed. I'll also build the cities and commodities use cases once, outside show. Otherwise each recomposition creates a new getRoadCommoditiesUseCase, which probably restarts the LaunchedEffect keyed on it.